The Sina Weibo login code writes its diagnostics through the etao-common logging helper, EtaoLog. The global task manager and the location task do the same. These modules should log through the shared Taobao logging utility that the rest of the android.taobao stack already uses. Then log output goes through one path, and these classes stop depending on the etao-common logging class. The messages, tags and login behaviour must stay exactly as they are: success, failure, cancel, exception and auto-login-invalid paths should still report the same text under the same "Etao" tag.

Right now SinaLogin imports com.taobao.etaocommon.util.EtaoLog and calls EtaoLog.log in several places. In autoLogin, the call fires when the stored access token is not session-valid, just before clearing account state and reporting AUTO_FAIL. It also fires after reading and after saving account state; both of those log "readAccountState", even the save path. It fires on a successful authorization before calling loginWithSina, and in the onError, onCancel and onWeiboException callbacks, each logging "SinaLogin fail". GlobalTaskManager and LocateTask follow the same pattern, using EtaoLog.info, warn and error under the "Taobao" tag.

What's needed is a move to android.taobao.util.TaoLog, which already sits next to SafeHandler in the android.taobao.util package that SinaLogin imports. The simplest move is to swap the import and rename each call site: EtaoLog.log becomes TaoLog.log, and info, warn and error map to the same names. That keeps every tag and string the same, so anyone filtering logs on "Etao" or "Taobao" sees no difference. I could wrap the logger behind a local helper or change the message wording too. But that adds scope for no gain, and a straight rename is easiest to review. I'm also not fixing the misleading "readAccountState" message in saveAccountState here, since this work is only about which logger is used. Before relying on the swap, I need to confirm that TaoLog has static log, info, warn and error methods taking (String, String). If the signatures match, the calls compile unchanged. If any differ, those call sites need adjusting.

Other files that import EtaoLog probably need the same treatment. I should search the project for every remaining reference to com.taobao.etaocommon.util.EtaoLog and convert each one. Otherwise the dependency stays and a build that drops etao-common will break. Only after that check can EtaoLog itself or its dependency be considered for removal.

Behaviour is otherwise unchanged. The control flow in autoLogin and the auth listener callbacks is untouched: clearAccountState, notifyLoginFailure and the loginWithSina calls all run in the same order. A useful test drives each auth listener callback and the invalid-token auto-login path. It should check that each still clears state and notifies the listener, and that the expected message is emitted through TaoLog with the "Etao" tag. A compile-level check that no EtaoLog import remains guards against missed call sites.